In the my-collection screen, scrolling down to load the next page of hotels or goods makes the list jump back to the top. Loading more should append items while keeping the user's scroll position, so paging through saved items stays usable.

The load path in MyCollectionActivity picks an adapter from the selected filter tab: filterId 0 means hotels (hotelAdapter), anything else means goods (goodsAdapter). It calls rvCollect.setAdapter every time, even during load-more. RecyclerView treats setAdapter as a full swap, so it drops the current views and the scroll position resets to the top. That is the jump on every pagination. I want to keep setAdapter for fresh loads and tab switches, where a reset is wanted. So I call it only when loadingMore is false, or when the current adapter is not the one we need.

The second condition covers a load-more that somehow runs while the other tab's adapter is still attached; setting the adapter there is right. The other paths stay as they are: removeItemDecoration(gridDecoration) is harmless if the decoration is absent, the page == 1 location step for goods still runs, and so does requestHotels. I should check that loadingMore is set correctly before this runs. A test should confirm that a second-page load keeps the first visible item position, and that switching tabs still resets the list.